The order-handling code is hard to follow because of unclear names. The class for an order an agent has sent is called `Order2`, and nothing in that name says what it is. Settings fields, listener callbacks and startup methods have similar names that point to the wrong idea. We want clear, self-describing names across the trading engines, controller and order manager. Behaviour must not change at all. Readers should be able to tell what each type and member holds without tracing how it is used.

The ladder engine keeps two raw `TreeMap`s, `bidOrders` and `askOrders`, whose values are `Order2`. It casts those values in three places. The pruning loop drops entries whose order is no longer active. The top-of-ladder check compares `book.toLevel(topOrder.price)` with the target level and calls `ladderListener.moveOrder` when they differ. It also overrides `updateOrder`, `submitOrder` and `cancelOrder`, and each one calls super before touching the side's ladder. The base `TradeEngine` declares those methods and `deactivateOrder` with `Order2` parameters, and its `submitOrder` body and the fill handling cast to `Order2`. `OrderManager` does the same.

I'm renaming the type to `SubmittedOrder` across the whole project at once. Once the base engine's signatures use the new name, the `@Override` annotations here only compile if these three methods change to match. Any override I miss becomes a compile error rather than a silent overload, which I want. The casts in the loop, the top-entry read and the `moveOrder` argument all change to the new type. I'm keeping the raw maps and explicit casts instead of switching to generics. The `moveOrder` call could reuse `topOrder` instead of casting `entry.getValue()` again. Both cleanups are real, but they are separate from a pure rename and would make review harder.

Other renames go along with this one, such as `instrument` becoming `settings`, `brightness` becoming `tickSize` on `BookUtils`, and `start3` becoming `startAndWait`. None of them touch this file's logic. I still need to check every other reference to the old names.

A test only has to show that nothing changed. That means inactive orders are still pruned, a top order at the wrong level still gets a single `moveOrder` to the target price, and submit, update and cancel still route to the correct side's ladder.